When the user changes the system font size while the app is running, text on screens adapted by the screen adaptation utility keeps the old size. Scaled density is captured only once and never follows the current font scale. Text should honour the user's current font-size setting on every adaptation call.

Right now setCustomDensity captures systemDefaultDensity, systemDefaultDensityDpi and systemDefaultScaledDensity only the first time, while each is still zero, so that already-overwritten metrics never get stored as defaults. That guard fits density and densityDpi, which don't change at runtime. It doesn't fit scaled density, which depends on the user's font scale. Once the first value is frozen, a later font-size change in system settings never reaches systemDefaultScaledDensity. Anything later derived from it, probably the target scaled density through the density ratio, stays stale.

I could re-read appDisplayMetrics.scaledDensity on each call, but after the first call that value is our own overwritten, scaled number. Instead I will derive it on every call as systemDefaultDensity times the activity's current configuration fontScale, which is already read here. That stays consistent with the unscaled captured density. I will also update the comment. A test should change fontScale between two calls and check that the resulting scaled density tracks it, while density and densityDpi keep their first captured values.